The hand-written Moshi adapter for like resources still reads and writes `LikeResourceEntity`. The like-resource model it needs to serve is now the legacy entity type, so the adapter no longer fits the type it is supposed to convert. Its type, its parsing result, its serialization input and its `toString` label should all refer to the legacy entity. JSON behaviour must stay exactly as it is now: the same five keys, the same required fields, and the same null handling. That way, persisted and transported like data keeps round-tripping unchanged.

Right now `LikeResourceEntityJsonAdapter` extends `JsonAdapter<LikeResourceEntity>`. `fromJson` builds a `LikeResourceEntity` and fails via `Util.missingProperty` when `aboutMeStatementLiked` or `likedProfileQuestions` is missing or null, while the other three fields stay null. `toJson` takes a `LikeResourceEntity?`, throws on null and writes all five keys in a fixed order. `toString` reports "GeneratedJsonAdapter(LikeResourceEntity)". The model the adapter should target is now `LegacyLikeResourceEntity`, so every place that names the entity type has to follow: the supertype parameter, the return type and constructor call in `fromJson`, the parameter type of `toJson`, the KDoc, and the `toString` label.

I am keeping the adapter's own class name and all option names, field names and error messages as they are. This is only a retyping, not a change to the wire format. Renaming the class as well would be tempting. But where the adapter is registered or looked up by name still needs a look, because convention-based lookup of generated adapters probably depends on the name. That is a separate decision. I also assume `LegacyLikeResourceEntity` has the same five constructor parameters with the same types. That needs to be confirmed before this compiles, especially that `likedLifestyles` is still a `Set<Long>?` and `likedProfileQuestions` is still a `List<Int>`.

Callers that ask Moshi for an adapter of the old type, and any code that passes a `LikeResourceEntity` into `toJson`, probably need updating too. A test should check these things:
- A full object round-trips into the legacy entity and back with the same key order.
- A missing or null `aboutMeStatementLiked` or `likedProfileQuestions` still throws.
- Absent optional fields come back null.
- A duplicated key keeps the last value.
- `toString` returns the new label.